The null-parameter checks in ByteArrayMediaSource and the neighbouring nav and car classes call a helper under the unclear package and short method names (g4.Intrinsics.e, .a). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so each call's purpose is plain.

Right now readAt in mode 0 checks its buffer argument through g4.Intrinsics.e(buffer, "buffer") before copying from this.data. The name e says nothing. Going by the pattern across these classes, e is the parameter null check and a is the equality helper. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which has a self-describing name. I'm not writing an inline null check, because every sibling class is moving to the same standard calls and the classes should stay consistent. The clamping and end-of-data logic in readAt stay as they are.

The same swap is needed everywhere else that uses g4.Intrinsics or g4.j_2. Calls to e become checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Files that call g4.j_2 by its full name also need the new import. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null as the buffer and expect the exception, and should check that a normal read still returns the clamped byte count.